The food list screen crashes or gets stuck in several ordinary situations. When the system recreates the fragment on its own, for example after the app is restored, nothing sets the activity it depends on. A failed network query can crash the screen, or leave the refresh spinner running and the sort icon dead. Coming back to the screen, or refreshing twice quickly, can make paging skip rows. Previously ticked filters can also linger after the list is reloaded. The screen should survive recreation, recover cleanly from load failures, and page correctly.

Right now `activity` is a static field that only `newInstance` assigns. Everything in `onCreateView` uses it: the dialog, the drawer toggle, the window input mode, and the adapters and layout managers. If the framework restores the fragment through its no-argument constructor, `newInstance` never runs and the field is either null or points at a dead activity. Because the field is static, every instance also shares one reference. I'll make it an instance field and keep the assignment in `newInstance` for callers that use it before the view exists. In `onCreateView` I'll take it from `getActivity()`, so the host is always the current one. Just nulling the static field or guarding each use would leave the sharing problem in place. `FrgAttractions` and `FrgTravell` use the same static pattern, so they get the same treatment.

The second problem is what happens when a query fails. In `loadFirstPage` the callback reads `foodList.size()` before it looks at `e`. On an error the list is probably null, so that read throws. `loadNextPage` does the same thing, and `loadFilterItems` computes `scoreList.size()` above its `e == null` check. Each of these needs an early failure path that stops the spinner or progress bar and shows the message. The plain refresh failure branch only shows a toast today, so the spinner keeps turning. The filtered load is worse: `filterDialogOpen` is cleared only on success, so after one failure the sort icon ignores every later tap. Its failure branch has to clear that flag as well.

Paging is fragile too. `loadFirstPage` replaces the lists but adds the page size onto `skip`. If two first-page loads overlap, say a refresh while the initial load is still running, `skip` gets counted twice and the next page starts too far down. Since a first page always replaces the held rows, `skip` should simply equal its size, while `loadNextPage` keeps adding. Also, when the fragment comes back from the back stack its view is rebuilt but the instance fields survive. I'll reset `skip` to 0 before `loadFirstPage` in `onCreateView`.

`foodAdapter` is currently created only when a page arrives. Search, refresh and the view toggle clear it, probably through the adapter, and a user can trigger them before the first page lands or after it fails. Creating an empty adapter in `onCreateView` covers that case. `FrgAttractions` has the same gap on refresh after a failed first load.

In `loadFilterItems` the filter items are rebuilt with every entry unchecked, but `selectedNames` keeps its old contents. A later confirm could then send names the dialog no longer shows as ticked. Clearing it at the same point keeps the two in step. I also need to look at where `onCreateView` registers with EventBus. A rebuilt view registers again, and EventBus probably refuses a second registration of the same subscriber, so I'll unregister in `onDestroyView`.

Tests should cover the following. Recreate the fragment through its default constructor and check that the view builds and the drawer button works. Fail each query and check that nothing crashes, the spinner or progress bar stops, and the sort icon opens the dialog again. Run two overlapping first-page loads and check that `skip` equals one page. Rebuild the view from the back stack and check that paging restarts at row 0 and EventBus registration does not throw. Reload the filters and check that no stale selections are left.